In the characters feed, the period selector's popup should offer an "all time" choice next to the other periods, but nothing checks that. Browsing characters across all time matters to users, so the feed test should confirm that this choice is there and visible.

Right now CharactersFeedTest waits for the feed screen, waits for "Seraphine the Dragon Keeper" to show, and asserts that "Unit K-7" is there too. It never touches the period selector. That means the all-time option could be hidden or missing from the popup and the J10 journey would still pass. That is probably part of what the related app change is about, and I still need to check the feed fragment and the popup layout to be sure the all-time button is shown for this feed.

I'll add the check to the same browse test rather than write a new test, since it is the same J10 journey and the feed is already loaded. The test clicks the view with id periodSelector, takes the latestPopup(), finds allTimeBtn in its content view, and asserts that it is VISIBLE. Finding the button alone is not enough, because a button that is laid out but set to GONE would still be found. I'll also update the class doc comment to say J10 now covers the feed's periods.